The push client has drifted out of step with the helpers around it. The notification builder, the MD5 utility and the check handler it calls no longer match what it uses. The status reply from the server is stored where the socket listener never looks, so a successful auth probably never marks the connection ready. The auth request also leaves out the account's tx id.

Every server address is fixed in code, so the client cannot be pointed at another push server for testing. The wanted outcome is a client that builds and authenticates with the tx id. A connection should become ready when the status code is 0. The server should be overridable through the `alrilio.server` system property, with the current addresses as defaults.

The client does several jobs. It builds an inline notification through `NotificationHelper.NotificationBuilder`. It maps `getServerAddressType()` to a hard-coded URL and computes a nonce and session key with `Md5Util`. It then hands off to `PushCheckHandler.doWork()`. After that it builds an auth JSON with eid and app channel, and it parses status replies with `obj.setData(scode)`. The new `PushSocketListener` reads `response.getStatus().getCode() == 0` to switch to `WS_READY`. Because the parsed code sits in the data slot, `getStatus()` stays null and the listener logs "auth refused" even on a good reply. Moving the code to `setStatus(scode)` is the fix that makes the ready handshake reachable. I'm choosing that over teaching the listener to read data, because data is already used for the `displayData` branch.

The builder's fields are now exposed as `n`, `title` and `text`, and the auto-cancel method is named `setAutoCancel2`. I only rename the calls, which is unclear naming but keeps the same behaviour: the info icon, the large bitmap, title and content, and auto-cancel set to true. `PushCheckHandler` is started with `start()` rather than `doWork()`. That probably means it is a thread now, so the network check no longer runs on the caller's thread. The rest of that block (the executor creation and callback wiring) stays as is.

For hashing I use `Md5Encoder.toMd5` over bytes. The nonce is the MD5 of the current millisecond timestamp as a decimal string, and the session key is the MD5 of the nonce joined to the developer key. The timestamp digits are ASCII, so the default charset in `getBytes()` does not matter for the nonce. For the developer key it probably doesn't either, but that is worth a look if keys can hold non-ASCII text. Whether this matches what `Md5Util` produced, case included, still needs checking against the server.

For the server address I considered a single override branch placed ahead of the type switch. Instead I wrap each existing URL in `System.getProperty("alrilio.server", default)`. That way an unknown `serverAddressType` still logs the existing error and returns rather than silently using the override. The `test_201` and production defaults ended in a slash, so I keep that by appending "/" after the lookup. The edge case is a property value that already ends in a slash, which then becomes a double slash for those two types. The other four types get the value verbatim.

The auth request gains `setTxId(Integer.parseInt(accountResult.getTxid()))`, next to eid and app channel. `TxAccountResult` carries `txid` as a string, so a null or non-numeric value throws here, exactly as eid and channel already would. I'm keeping that consistent rather than adding special handling. `PushRequest` needs a `setTxId(int)` that is serialized by `toJson()`, which still needs a look.

Tests should pin several things down. A status payload with code 0 must yield a non-null `getStatus()` with code 0 after `parseResponse` into `StatusResponse`. The auth JSON must carry the tx id. With the property unset, each address type must resolve to its previous URL, trailing slash included. With the property set, it must win for every known type, while an unknown type still returns early. The notification path should still post an auto-cancelled notification with the given title and text.